The shared tab layout always draws its titles in the three app-wide tab colours: one for a selected tab, one for an unselected tab in tabType 0, and one for an unselected tab in the other type. A screen that needs different colours, such as a row of tabs on a dark or tinted background, cannot change them. Screens should be able to pick their own unselected and selected colours at runtime, with tabs already on screen restyled at once. Screens that set nothing should look exactly as they do now. Callers also need a pager-binding entry point that takes the adapter as the title source.

Today the tab styling in CommonTabLayout looks up its colours from resources every time a tab is styled. In tabType 0 a selected tab gets R.color.color_tab_selected and an unselected one gets R.color.color_tab_normal. In the other type, the selected colour is the same and the unselected colour is R.color.color_tab_normal_match_parent. Size is already held in fields (selectedTabTextSize, normalTabTextSize), but colour has no state of its own. So no caller can influence it, short of overriding the resources globally, and that would change every screen.

I am turning the three colours into private fields, normalTextColor, normalMatchParentTextColor and selectedTextColor. Each is initialised from the same resource the styling reads now, so the default look stays exactly the same. Both branches of the styling then read the fields. In the second branch that also removes the local vals that shadowed the names. I keep the existing comment that this type has its own unselected colour, because that distinction is why there are three colours and not two.

The setter, setTabColors, takes all three colours at once and then walks tabLayout's tabs. It restyles each one with styleTab, marking a tab selected when its index equals tabLayout.selectedTabPosition, so a colour change shows immediately without waiting for the next selection. I considered adding XML attributes through applyAttributes, next to the text sizes. The need here is runtime, though, since a screen may decide the colours only after inflation. A runtime setter covers both cases, and attributes can come later if wanted. Passing colours into each attach call would spread them across every call site, so I am not doing that either.

There are a few edge cases. If setTabColors runs before any tabs exist, the loop does nothing and the stored colours apply when tabs are styled later. That probably happens through the existing selection callbacks, which I should confirm read the fields. If no tab is selected, selectedTabPosition is -1, so every tab gets the unselected colour. getTabAt can return null, and styleTab already has to cope with that. The arguments are resolved colour ints, not resource ids. Passing an id by mistake would silently give a wrong colour, so the parameter names and KDoc should make this clear.

Alongside this I am adding bindViewPager, which forwards to attachPager with a ViewPager2, a TabTitleSource and the selected index. It is a thin alias: callers bind with the pager's adapter naming the pages, so it must behave exactly like attachPager. The room-list screens now host country pages inside other scrolling views, and they probably call this name. Those call sites still need a look to confirm the signature matches. The banner binders are moving to a different banner API, and that does not touch this class.

A test should check four things. First, with nothing set, the titles use the three resource colours as before. Second, after setTabColors, an unselected tab in tabType 0 shows the normal colour, one in the other type shows the match-parent colour, and the selected tab shows the selected colour, without a reselection. Third, changing the selection afterwards keeps using the new colours. Fourth, bindViewPager produces the same tabs and initial selection as attachPager given the same inputs.